Views in this screen cast the result of getBinding() to their concrete binding type at every access, for example `((UploadProgressBinding) getBinding()).uploadProgress`. Other activities and fragments do the same. The casts add noise and hide what each method does. They also defer a wrong binding type until run time instead of catching it at compile time. The goal is plain, typed `getBinding().field` access everywhere, with the observable behaviour of each screen left unchanged.

Every binding access in UploadProgressFragment casts explicitly to UploadProgressBinding. This applies to setProgress, the status text setters, setStatusIcon and the container click stream in cancelClicks. The cast exists because getBinding() probably returns an untyped ViewBinding from the shared base class. Activities such as TagOneByOneActivity and fragments such as NotificationsFragment repeat the pattern with their own binding types. The real fix probably belongs in the base class: make it generic in the binding type so getBinding() already returns the concrete type. Each subclass then declares its binding type once. I prefer that to adding a private typed helper in each class, because a helper only moves the cast and still has to be written per screen.

Removing the casts is mechanical once the base type is generic. I still need to check every subclass of that base, including ones I am not editing directly. Each must pass the correct type argument, or it no longer compiles or falls back to raw types. Nested bindings, like the divider and frequency includes in NotificationsFragment, should resolve through the typed field with no extra work. Behaviour must not change. cancelClicks keeps its 200 ms throttle, the upload text keeps its {{current}} and {{total}} substitution, and the max and progress setters keep their order. A test can inflate the fragment, call setProgress and setStatusText, and confirm the ProgressBar and TextView reflect the values.